The age gate on the launcher screen comes back on every cold start. Tapping "Yes, I am 21 or older" only lasts for the current activity and its saved state. Once the app is killed and opened again, the user has to confirm their age again. The wanted behaviour is that a "Yes" answer is stored in the app's preferences as `age_verified`. Later starts should then go straight to the main screen. A fresh install, or cleared data, should still show the gate, and "No" should still leave the app.

Today MainActivity keeps `verified` in `rememberSaveable`, which starts as false. The onYes callback passed to `CallbackScreen.show` flips it to true. That state survives a configuration change but not a new process, so nothing records that the user answered. The class comment already promises "the age gate until `age_verified` is stored", and the code doesn't keep that promise.

I'll take the prefs object from `(application as CigarApp).getPrefs()` and collect its `ageVerifiedFlow` with `collectAsState(initial = null)`. That gives three states. Null means the DataStore hasn't been read yet, and I show only the plain Background box so the gate doesn't flash for someone who has already verified. False shows the gate, and true shows the shell. On "Yes" I launch `markAgeVerified()` in a `rememberCoroutineScope`. I also set a local `answeredYes` flag, so the tabs appear right away instead of waiting for the write and for the flow to emit again. The flag could simply be a `remember`. After a recreate the stored flow value covers it, apart from the brief null read while the DataStore loads. The tabs screen still doesn't compile, so the verified branch stays a placeholder Box for now.

The test needs changing too. It must run with the real CigarApp instead of a plain Application, since the activity now casts to it. The DataStore is process-wide, so each test has to clear `age_verified` and then wait for the question to appear. One test should keep the existing "Terms" and "No" checks. A second should tap "Yes", wait for the gate to go, wait until the flow reports true, recreate the activity, and assert that the question is gone.